Uploading a file through the SDK reads the entire content at the given Uri into memory before it sends anything. Large attachments such as videos can use up the heap and crash the app with an out-of-memory error, and even medium-sized files cause memory spikes. Uploads should stream the file content from the content resolver to the network without holding the whole file in memory. A missing or unreadable Uri should still be reported as an error up front, and the multipart request and API call should otherwise stay the same.

Right now `upload` opens the Uri through the content resolver, calls `readBytes()` to pull the whole file into a byte array, and wraps that array with `toRequestBody`. Memory use therefore grows with file size, which is why big uploads break. The null check on `openInputStream` is the only validation, and it throws `IllegalArgumentException("nothing to read at $uri")`.

I want a `RequestBody` that OkHttp can pull from. I'll write an anonymous subclass. Its `writeTo` opens a fresh input stream each time and copies it into the sink with okio's `source()` and `writeAll`, closing the source when it's done. Opening a new stream on every write matters, because OkHttp can call `writeTo` more than once on retries, and a single stream opened up front would already be used up. For `contentLength` I'll ask `openAssetFileDescriptor(...).length`. That value can be unknown, and if the descriptor can't be opened at all I return -1, which OkHttp treats as an unknown length and sends chunked. I still want the early failure, so in the callable I open the stream once and close it straight away, keeping the same exception. If the stream disappears between that check and the write, `writeTo` throws an `IOException`.

The content type from `resolver.getType` and the form-data part named "files" stay as they are. A test should upload from a content Uri and check that the received bytes match the file exactly. It should also check that the declared length matches the file size, or is -1 when no descriptor is available, and that a Uri which resolves to nothing still gives the `IllegalArgumentException`.